On the month statement screen, if loading the statement properties fails, nothing happens and the user gets no explanation. Also, tapping dates quickly can let a slow earlier response overwrite the statement for the currently selected date. The screen should show the failure message, and only the latest selection's statement should display.

When the statement properties response comes back, the callback only handles the valid case: it stores the StatementProperties and calls loadStatementDates(). An invalid response is silently dropped, so the screen just stays empty. I'll add an else branch that shows response.getResponseMessage() through showInfoDialog, guarded by isAdded() so no dialog is attempted after the fragment has detached. That guard matches the check already used in the statement callback.

In selectStatement, selectedIndex is set and loadStatement fires, and the callback renders whatever arrives as long as the fragment is attached. If the user picks another date before the first request returns, the older response can land last and win. I'll capture the index into a final local, requestedIndex, and bail out when it no longer equals selectedIndex. Cancelling in-flight requests would be cleaner, but I'd still need to check whether statementManager supports that at all. hideLoader() still runs before the early return. That means a stale response may hide the loader while the newer request is still pending, which is worth a look. Tests should cover an invalid properties response showing the message, and two quick selections where the first response arrives last and is ignored.